The exercise history layouts size themselves wrongly when declared with match_parent or wrap_content width, because their width comes from the declared layout value rather than a real pixel size. They should keep the width they actually measure to, whatever the declared width.

In HistoryConstraintLayout1.onMeasure, when both calendarView and historyDataLayout exist, super.onMeasure runs first. The height is then summed from the calendar's measured height, the divider dimension and historyDataLayout's measured height. The width spec, though, is built as EXACTLY from layoutParams.width. That field holds a real pixel size only for a fixed width. For match_parent or wrap_content it holds a negative sentinel, and packing that into an EXACTLY spec gives a meaningless width.

I'll use measuredWidth instead, which super.onMeasure has just resolved from the incoming spec and the params. I could read MeasureSpec.getSize(widthMeasureSpec) instead, but that would drop the wrap_content handling that super already did. HistoryRelativeLayout1 builds its width the same way, so it gets the same change. A test should check that a match_parent instance ends at its parent's width, and that a fixed width is still honored.